When a user toggles a genre or format, resets the series types and filters, or picks a series type, the selection maps get rebuilt with entries of the generic library pair type. The rest of the project works with its own common pair type, so code that reads these maps later sees a mix of object kinds for the same data. Every entry these toggle and reset paths write should use the project's common pair type. Keys, first values and flag behaviour must stay exactly as they are today.

Right now every path in DispatchFunction that changes a selection flag builds a fresh b8.Pair. The genre/format toggle reads the old entry from formatMap and writes a pair with the same first value and the flag flipped. If the genre is unknown, it writes nothing. The reset loops over typesMap and filterSelectMap and store (selected, selected) for each key. The series-type choice first sets every other type's flag to Boolean.FALSE in typesMapping, then flips the target's flag if the target is present. The values themselves are correct. The problem is only the kind of object that goes into the maps, which doesn't match the common pair type used elsewhere.

The smallest fix is to construct base.Pair2 at each of these write sites and leave the logic untouched. The code suggests another route: swap every Pair reference in the method, including the casts and the reads of first and second. I'm not doing that. The reads still cast map values to (Pair), and entries that were never toggled are probably still the older type. So the reads have to keep working with both. That only holds if Pair2 is assignable to b8.Pair, most likely as a subclass with the same first and second fields. I need to confirm that in base before relying on it. If it isn't, the casts at the next toggle would fail at runtime.

The edge cases to keep intact are these. An unknown genre still leaves formatMap unchanged. The target type missing from typesMapping still changes nothing. The target itself is skipped in the clearing loop because its id is compared against targetSeriesT.id. Any place that checks the exact class of these values, or compares them with equals across the two types, still needs a look.

A test should toggle a known genre and check three things: the stored value is a Pair2, its first value is kept, and its flag is inverted. Toggling an unknown genre should leave the map untouched. After a reset, every entry in both maps should be a Pair2 with both components equal to the prior flag. Choosing a series type should leave every other type at FALSE, and choosing the same type twice should flip its flag back. A second toggle on an entry that is already a Pair2 should also work, which exercises the cast path.